Across the app's fragments and adapters, view lookups still carry explicit casts such as (TextView), (ImageView) or (ViewPager) in front of findViewById, even though the call already returns the type the variable expects. The casts add noise, get flagged as redundant by the IDE and lint, and make the view-binding code harder to scan. I'd like these redundant casts removed throughout the profile screens and the related adapters, so the code reads cleanly and stops raising warnings. Behaviour must not change: every view should still be looked up and wired the same way.

In UserProfileFragment, initToolbar and the view setup code bind every widget with a cast in front of findViewById. That covers the title TextView, the back ImageView, the check-in RelativeLayout, the two ViewPagers, the age, name and birthday TextViews, the Facebook and Instagram login icons and the MaterialTabHost. setCheckinFromEventInfo does the same for the event name and people count TextViews it pulls from mRootView. Once findViewById is declared with a generic return type, which the compile SDK probably does, these casts are redundant and only produce warnings.

The fix is to drop the cast and let the assignment target set the type. The obvious alternative, moving to view binding or a binding library, would change layouts, field declarations and lifecycle handling. That is far too much for a cleanup whose only goal is readability. Removing the casts keeps the call sites, the listener wiring, setOffscreenPageLimit(1) and setUserInfo exactly as they are, so nothing observable changes.

There is one subtlety. Without a cast, a mismatched id and type no longer fails at the cast itself; it fails at the assignment through the inferred generic. In practice it is still a ClassCastException, at the same line, so the failure mode is the same. This only compiles because each target is a declared local or field of a concrete type. If a result were passed straight into a method that takes an Object or View overload, the inferred type could shift. None of the spots in this file do that. The same pattern applies to MyProfileFragment, FaceBookPhotoFragment and the view holders in PartysAdapter, FavoritesAdapter, InterestCategoryAdapter and UserInfoAdapter, so I'll clean those in the same pass. In InterestCategoryAdapter I'll also drop the redundant entity casts on the list gets and replace the literal 0 with HEADER_SAME_INTEREST, since the comment there says the two are equal. Other files probably need a look for leftovers. Inline casts that are used for a call on the spot, like the title setText in MyProfileFragment's toolbar, must stay, because there is no assignment to infer from.

No new tests are really needed, because the behaviour is meant to stay identical. Existing UI or instrumentation tests that open the user profile, show the check-in block and tap the birthday, login and chat controls should keep passing. A clean compile with fewer redundant-cast warnings is the main signal.